The view binding classes store the layout tag in a public field named `$r8$classId`. The name is unclear and awkward to read, and it clashes in style with the constructor parameter, which is already called `classId` in some classes. Give the field a plain, readable name across the binding classes. Construction and `getRoot` behaviour must stay exactly the same.

Each binding keeps an int that tells which of the layouts sharing the class the instance was built for. In `ActivityPackBinding`, both constructors take a parameter `classId` and assign it to the field `$r8$classId`. `getRoot` then switches on that field: case 0 returns `rootView`, and other cases return other views. The logic is fine. The problem is only that the field name reads poorly. I'll rename the field to `classId`. Because the constructor parameter has the same name, each assignment has to become `this.classId = classId`, or the parameter would just be assigned to itself. The switch reads the field directly.

The same rename applies to the sibling bindings. In some of them the constructor parameter is still `$r8$classId`, so it gets renamed too. Others, like `ActivityModifyEmailBinding`, assign literal tags, and there the plain field name is enough. The class comment in `PopupPromotionCodeBinding` mentions the field, so it needs updating. The field is public, so I still need to check the other code that reads `$r8$classId` directly and update it. A test should build each binding with each tag and check that `getRoot` returns the same view as before.